The generated realtime clients do not agree on what result type their calls return. UserConsentsClient, like several other clients, returns a RealtimeResult imported from the `realtime` package, while other clients return a RealtimeResult from `ih0`. Callers that use more than one client have to handle two separate types that mean the same thing. Every client call should instead return a Single of the one shared result type in `app.realtime.client`, with the same success and error type parameters as today, so callers can write a single set of handling code for all services.

UserConsentsClient has five public open methods: getCompliance, getComplianceAndCopyForFeatures, syncComplianceAndCopyForFeatures, updateCompliance and updateComplianceWithTask. Each declares a return type of Single<RealtimeResult<Response, Errors>>, with RealtimeResult imported from `realtime`. Each method takes a fresh request id from RealtimeClient and builds the call through the injected client. The result wrapper is the only part of these signatures I need to change. The response types and the per-method error types (GetComplianceErrors, UpdateComplianceErrors and so on) are correct as they are.

The root of the problem is that the generated clients take their result type from different places. Some files import `realtime.RealtimeResult` and others import `ih0.RealtimeResult`. A caller holding results from two clients cannot treat them as one type. I want every client to return the type in `app.realtime.client`, so each of these files changes its import and its return types in the same way.

A typealias in each client package, or an adapter that converts between the old types, would be less churn in the short run. Both would keep several names for one idea, and callers would still meet a different type depending on which client they use. Changing the declared type directly is more honest, and it keeps the generated files uniform with one another. The method bodies stay as they are: they still generate a request id and delegate to realtimeClient. Before I rely on that, I need to confirm that the builder chain now yields a Single of the new type, because otherwise these signatures will not compile. That part probably changes in the core realtime code along with this.

Several edge cases come from the language features involved. getCompliance and getComplianceAndCopyForFeatures use @JvmOverloads, so the overloads Java sees also change their return type, and Java call sites need updating even where they pass no arguments. The class and its methods are open, so any subclass, fake or mock that overrides these methods must change its signature as well, or it stops compiling. Nullable defaults, such as a null featureUuids being left for the server to decide, do not change.

Other code has to move at the same time. Other generated clients switch the same way: the Java MobileIntegrationTestClient and ConsumerMessagingPresentationClient move off `ih0.RealtimeResult`, and the Kotlin CMP, PinVerification and MapsUsageReporting clients move off either `realtime.RealtimeResult` or `ih0.RealtimeResult`. The shadow gRPC client changes in the same way. Every consumer that pattern-matches on or maps the old result type also needs updating. I still need to check how many call sites depend on members that exist only on the old type.

A test should pin down that each of the five methods returns a Single emitting the new result type. It should carry the expected response on success and the matching Errors type on failure. Default-argument calls through the Java overloads should compile and behave the same as explicit nulls.